When the device finishes booting, the app should bring its push message service back up, but only if the user's push setting permits it and the device already has a stored push client id. Nothing currently guarantees this. The setting lives in the web database's `appset` table under the key `pushmsg`, and the client id is kept in the push service's shared preferences. Without a check that pins it, a regression could leave users without push after a reboot, or start push for users who turned it off.

The receiver tests already check what happens on broadcasts: JPush and UmsAgent handling, and that a launcher intent gets started. None of them cover the push message service on `ACTION_BOOT_COMPLETED`. Other services are probably started at boot as well, so I cannot assert on the single next started service. I need a small helper that drains `getNextStartedService()` and keeps the intent whose component class is `PushMessageService`, or returns null if there is none. Draining also matters between two boot broadcasts in one test: the second check then sees only what the second boot started.

For the setup, I reuse `UploadUserBehaviorServiceTest.webDb()` to create `appset(setkey, setflag)` with a `pushmsg` row. I store `CLIENT_ID` in the preferences named by `PushMessageService.LOGTAG`. After each broadcast I idle the main looper, since the receiver may post its work.

The flag's meaning is the subtle part. With `setflag` '1' the service must not start, and with '0' it must. That reads inverted, as if the flag records push being switched off, so the test pins exactly this mapping rather than guessing. For the allowed case, the test asserts that the started intent's action is `PushMessageService.ACTION_START` and that it carries the stored id as the `CLIENT_ID` extra. The case with no stored client id is not exercised here. The imports for `assertNull` and `PushMessageService` have to come along. Whether the receiver itself already reads the flag this way still needs a look.